PriceDetailTest has its own private helper that reads the text of several TextViews in a list row and joins them with "|". OrderTest already has an equivalent helper. Remove the duplicate so both tests share one implementation and produce their joined-text assertions the same way.

In PriceDetailTest, the refuse test asserts strings like "3400||" and "3300||". It builds them with a private static texts(View row, int... ids) that casts each found view to TextView and joins the getText() values with "|". OrderTest already has a texts(View parent, int... ids) with the same joining logic, but it reads each view through its own text(parent, id) helper. OrderTest.texts is private, so PriceDetailTest cannot reach it, and that is why the copy exists.

The simplest fix is to widen OrderTest.texts to package-private, delete the local copy, and call OrderTest.texts from the refuse assertions. This assumes both test classes sit in the same package, which I should confirm. I prefer this to moving the helper into ServerTest because it is the smallest change. The risk is that OrderTest's text() might format values differently from a plain TextView getText(), which would break "3400||", so I need to check text() before relying on it. Running the existing refuse test is the check for that.